The in-app browser page has several faults. When the system recreates it, for example after a rotation or when the app returns from the background, it loses the address it was opened with and shows no page. The text-size button does not step evenly: after it changes direction, the zoom drifts instead of running up and back down the same way. A page that redirects leaves an extra loading dialog on screen. Tapping a link that no installed app can open crashes the app. The page should survive recreation, cycle text size predictably, show one loading dialog, and ignore links it cannot open.

Today `newInstance` assigns the url straight to a field on the new `BrowserFragment`, and `funLoadData` reads that field when the view is created. That works when the fragment is freshly built. When the system destroys and recreates it, though, it calls the no-argument constructor. The field comes back null and the page has nothing to load. The fix is to keep the url in the fragment's arguments bundle, which the system restores, and to read it back into `url` in the view-creation path before `funLoadData` runs. I prefer arguments over saving the url in `onSaveInstanceState`, because the bundle is set once at construction and needs no save/restore pairing. I still set the field in `newInstance` so that any existing caller reading it early keeps working. One edge case is `getArguments()` returning null if the fragment is ever built other than through `newInstance`. That needs a look across the project, but probably every call site goes through the factory.

In `funFontSize`, `fontsize` steps by 3 and the zoom changes by about `fontsize + 90`. When the direction flips, the code reverses the zoom by the last step, but it never moves the counter back. The next step therefore uses the wrong `fontsize`, and over repeated cycles the zoom no longer returns to where it started. Moving `fontsize` back by 3 in each flip branch makes every flip a true undo of the last step, counter included. The zoom then runs from 100 up to 526 and back down to 100. I'll update the doc comment to say so, since that range is the behaviour I want a test to pin down: tap repeatedly through a full up-and-down cycle and check that the text zoom lands on the same values each time.

In `onPageStarted`, a new `Dialog` is created on every page start and stored in `dialog`. A redirect fires a second start before the first finish, so the first dialog is orphaned and stays on screen, because `onPageFinished` only dismisses the latest one. I could build one dialog and reuse it. Dismissing any existing dialog before creating the next one is the smaller change, though, and it matches how the other WebView clients in the app are handled. The dismiss runs before the `getActivity()` null check, so a stale dialog is cleared even while the fragment is detached.

`shouldOverrideUrlLoading` sends every url out as an `ACTION_VIEW` intent. A scheme that no app handles throws `ActivityNotFoundException` and crashes the app. I'll catch that exception and still return true, so the WebView stays on the current page. Checking with `resolveActivity` first is the alternative, but package-visibility rules on newer Android probably make that check unreliable, so catching the failure is more direct.

Tests should cover four things. A recreated fragment must load the url it was created with. Two page starts in a row must leave exactly one dialog showing. A link with an unhandled scheme must neither crash nor navigate. The font-size cycle must behave as described above. The other activities get matching dialog and intent handling.